The moment-publishing screen no longer builds with the rest of the app. Its calls use short, unclear names: a one-letter permission request method and a one-letter method on an image helper class that other screens have stopped using. It also still calls share and location screen entry points and a base-class lifecycle hook by names that seem to have changed. Sibling screens such as run publishing, avatar setup and the personal center are being moved to readable library calls and a common file-path helper. This screen should follow the same conventions, keep its current behaviour, and compile again.

Right now PublishActionActivity overrides initViews() and starts ActionAndRunShareActivity.start with a single MomentModel. It asks for camera permission through permissionClient.d(...). It turns the album result URI into a path with new CreateImageItemUtils(this).b(uri), loads the preview with Glide.with(this).asBitmap().load(file), and opens the location picker with LocationActivity.startForResult. Several of these no longer line up with the code around them. The run-publish screen now calls ActionAndRunShareActivity.startRun, so the moment path needs its own matching entry, startMoment. The avatar and personal-center screens now use a shared FileUtils.getPathFromUri(context, uri) instead of their own path helpers. The RxPermissions calls elsewhere read requestEach(...).subscribe(...).

The base activity probably declares initView(), not initViews(). With @Override on the current name, the file cannot compile, so I rename the hook rather than add a second method. For the Glide call, the other screens chain dontAnimate(), placeholder() and error() after load(), which is the older request-builder style. In that style asBitmap() comes after load(), so I reorder the chain rather than pull in a different loader. I could keep the image helper class and just give its method a readable name, but it is being dropped from the screens nearby. Moving to the common path utility keeps one way of resolving content URIs. So I swap its import for FileUtils and leave nothing unused behind.

The behaviour has to stay the same. The album path is still resolved inside onAllGranted, from the captured data, and then passed to cropPicture(path, false). The new helper may return null for some providers, and cropPicture already gets whatever the old helper returned, so I need to check how both handle an unresolvable URI. For the location picker, the call still passes LOCATION_REQUEST_CODE along with locationId, cityCode, city, latitude and longitude. I need to confirm that LocationActivity.start still launches for a result, so onActivityResult keeps receiving the chosen place. The share screen should still open only when feedbackPlan and model are both non-null. When feedbackPlan is null, the success toast still shows.

Tests should cover the following. Picking an album image leads to cropping with the resolved file path. Denying camera permission at index 0 does not start the camera. Tapping the location row returns a result under LOCATION_REQUEST_CODE. A successful publish with a feedback plan opens the moment share screen with the model. The base activity still calls the renamed initView, so the header and click listeners get set up.